The account tab's first menu shortcut is meant to open the signed-in user's address book. Today that screen is an empty placeholder, and the route it should answer to is not registered, so users cannot see their saved addresses. It should list the user's addresses with the default one first. It should let them make another address the default, delete one, and add or edit an address, refreshing the list after each change. When opened to pick an address, tapping a row should hand that address back. A test should cover listing, changing the default and deleting.

Right now AddressBookActivity is a bare android.app.Activity with no layout or behaviour, and the need_login ARouter group has no "/need_login/address_book" entry. Tapping the first item of the account tab's rvMenu therefore can't lead to a working screen. I'll turn the activity into a BaseActivity that inflates activity_address_book and puts an AddressAdapter in rv_address. It loads the list through UserRepository.getAddressList2 using an AppHttpObserver tied to an AppBaseViewModel, whose toastMsg shows errors. I'll also register the route in the need_login group so the shortcut resolves.

For the actions, the adapter already exposes an OnAdapterViewListener. I'll use that one listener for both buttons and tell them apart by the clicked view's id: btn_delete_address calls deleteAddress with the id, and anything else calls updateAddress with defaultAddress set to 1. I could reorder or drop rows locally, but I'd rather reload from the server after each successful call through a small generic reloading() observer. The server probably decides the order, with the default first, and a reload keeps the screen honest if a call fails. Adding goes through "/need_login/edit_address" with request code 2005, and onActivityResult reloads on RESULT_OK. The item click that returns an "address_info" result is only wired when the intent carries choose_address, so plain browsing doesn't finish the screen.

The test signs in, clicks menu position 0, and builds the activity from the intent that was started. It should confirm that the two streets arrive in server order, and that tapping tv_default_address on the second row moves it to the front. Deleting what is now the second row should leave only "5 Fifth Ave". Between steps it has to wait until view holders are attached, because the adapter is refilled asynchronously after each reload.